The live-preparation fragment calls its display and toast helpers through one-letter methods such as `ToastUtils.l`, `ToastUtils.m`, `ToastUtils.k`, `DisplayUtils.a`, `n`, `m`, `w`, `s` and `l`. Nobody can tell from a call site whether it converts dp to pixels, reads the screen width or height, or shows a toast. This has already led to explanatory comments that spell out what `n()` or `m()` return.

The helpers should have descriptive names, and every caller in this fragment and the other affected screens should use them. Behaviour must not change: the same toasts, sizes, margins and orientation checks as today.

This fragment leans heavily on two utility classes. `ToastUtils` is reached through three cryptic names:
- `l(context, text)` shows a plain toast.
- `m(context, text, true)` is the three-argument variant.
- `k(context, resId)` takes a string resource.

`DisplayUtils` is worse:
- `a(float)` converts dp to pixels. It is used for the banner corner radius, the rotate-target bottom margin, the beauty-tip top margins and the negative top margin in the width-restoring loop.
- `n()` and `m()` return the screen width and height.
- `w()` answers whether we are in landscape.
- `s()` and `l()` give the portrait width and height.

Reading code like `keyboardThreshold = DisplayUtils.m() / 3` requires remembering that `m` is height. The comments around the banner height and the keyboard listener exist mostly to decode these names.

I am giving the helpers names that state what they return, and updating every call site:
- `showToast` for both toast overloads, so the boolean variant stays an overload.
- `showToastRes` for the resource-id form, because it takes an int rather than a string.
- `dip2px`, `getScreenWidth`, `getScreenHeight`, `isLandscape`, `getPortraitWidth` and `getPortraitHeight` for the display helpers.

The other screens that use the same helpers need the same treatment in the same change, or the build breaks. Examples are the party room's `topGapPx` and `screenWidthPx` fields, the H5 plugin manager, and the nobility popup menu. The context-taking `DisplayUtils.r(context)` and `k(dimenRes)` calls there also get descriptive names. I am doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and new code would keep picking the short one.

Several call sites read oddly and should be carried over without change:
- `isTablet` is assigned from the landscape check, so it becomes `DisplayUtils.isLandscape()`.
- `isRotated()` falls back to that same check when `rotateHelper` is null.
- The dynamic-widget setup calls the screen width and height getters and discards the results. I keep both calls as they are.

Not every helper moves in this pass:
- `DisplayUtils.B(width)` in the width-restoring loop keeps its current name. I am not sure enough of its meaning to rename it.
- `GlideImageLoader.a.b()`, `StringUtils.i` and `AppEnvLite.g()` are untouched.

Arithmetic has to survive exactly:
- The banner height stays `(screenWidth - dip2px(20f)) * 52 / 345`, multiplied before divided. The existing comment's example of 1020 * 52 / 345 giving 153 must still hold.
- `portraitWidth` keeps the `(int)(height * 0.618 + 0.5)` rounding.
- The keyboard threshold is still the screen height divided by 3, and is still set in `onCreate` before the layout listener reads it.

Toast semantics must also be identical:
- The expired-`livingBean` toast still precedes starting the live.
- The PK-mode failure path still shows its own toast and finishes the activity before the generic "初始化失败" toast.
- Error case 12 and the default case still toast `errorMessage` and dismiss loading.

Verification is mainly compilation across all modules that use these utilities, followed by a grep to make sure no caller of the old single-letter names remains. If the utility classes have tests, they should check that each new name returns what the old one did. A dp value converts to the same pixel count, and the width and height getters return the same values as before. At the fragment level, a test that stubs screen width 1080 and a 20-dp value of 60 px should confirm a banner height of 153. A stubbed screen height of 2400 should yield a keyboard threshold of 800. These pin the point of the change: names improve, numbers do not move.